The country picker screen turns off RecyclerView change animations through an unclear single-letter class, `c.x.a.q`, and its method `Q(false)`. Nobody reading it can tell what the call does, and it breaks if that name shifts. The screen should behave as it does today, but the code should read clearly against the public RecyclerView API.

Today `ChooseCountryActivity` casts the paging view's item animator to `q`, imported from `c.x.a`, and calls `Q(false)` on it. From the context, the animator from `getItemAnimator()` and the false argument, this is probably turning off change animations so that updated country rows don't flash. The public way to do that is to cast to `androidx.recyclerview.widget.SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. `LinearLayoutManager` is already imported from that same package, so no new dependency is needed. Related files are getting the same treatment, with RxBus, OkHttp and PictureSelector names replacing unclear ones, so this fits that cleanup.

The cast assumes the RecyclerView's animator is a `SimpleItemAnimator`, which the default animator is. If something else sets a custom animator or null, the cast or the method call could fail, so the animator setup in `pagingLoadView` still needs a check. No other logic changes. A test should confirm that opening the screen does not crash and that updating a country row does not cross-fade.